When a page is selected through the selection tracker instead of by the pager itself, the pager's page listener never hears of it. Page-bound work for the newly selected page then does not start. Selections made through the tracker should notify the page listener in the same way the pager's own selections do.

PageSelectionTracker.select only records state today. It returns false when the position is already selected. Otherwise it moves selected into previous, stores the new position, and returns true. No one else learns of the change, so a selection made in code (for example the first page after the adapter is set) never reaches the pager's OnPageChangeListener. The start/stop work tied to onPageSelected is then skipped. I'll give the tracker a nullable listener field and call its onPageSelected only when select actually changes the selection, so a repeated position still notifies nothing.

The fragment's onViewCreated has to reset the tracker and set its listener to the same GalleryPageListener it adds to the pager. I still need to check whether that listener also calls select, because that could notify it twice for one change. The listener stays null until a pager shows the pages, so the null check is needed.

A test should cover three cases: a new position notifies the listener once, a repeated position does not notify it, and a null listener is tolerated.